The level 1 authentication tests leave their activity alive once each test ends. The login outcome channels are process-wide, so a screen left over from an earlier test can observe outcomes meant for a later one, which makes the tests interfere with each other. Each test's activity should be shut down when that test finishes.

Right now the start helper in AuthenticationLevel1Test builds AuthenticationLevel1Activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Because the outcome channels are process-wide, a surviving activity stays subscribed. Its observers can react to another test's login result and break the assertions there, depending on which tests run first.

I hold on to the controller returned by setup() in a nullable field, and an @After method calls pause, stop and destroy on it. That runs the real lifecycle, so the activity unregisters the way it does in production. Clearing the channels from the test would bypass that. The field is null when a test never calls start, and the safe calls handle that case. The level 2 and push tests probably need the same cleanup, using a list of controllers, because they open more than one activity. The check is that the existing tests pass in any order.